The plant detail header shows its temperature differently from the plants tab. The header should show the number alone, with "℃" as its own text right after it, as the plants tab does. The two screens should then match, and the number should be readable without the symbol attached.

Right now the binding builds plantDetailWeatherTmpString by appending "℃" to StringUtils.getString(plantDetailWeatherTmp). The header therefore gets a single string such as "12℃". The plants tab instead puts its unit in a separate text. The fix is to stop adding the unit in the binding and bind only the plain value. The unit then comes from its own view placed next to the number. I need to check that the layout has, or gets, that unit view, so the symbol is neither lost nor shown twice. The country and city strings and the isprofile share/unshare logic stay as they are.

There is one edge case. If the weather temperature is missing, the string used to be just "℃". Now it is whatever getString returns for an empty value, probably an empty string. That empty text would still sit beside the unit view.

The test should collect the header's texts, find "℃" as a separate entry that is not first, and check that the entry just before it is an optionally negative integer.